The callback that the singer list parent uses to tell the current-list child that refreshing is over is misspelled as freshFinsh. Its sibling on the history listener is spelled freshFinish. The naming should be consistent so callers don't trip over the mismatch and the interface reads correctly.

Right now HomeSingerListFragment calls listHistoryListener.freshFinish() and listCurrentListener.freshFinsh() in the same three places. These are at the top of the success handler, in the catch inside the result == 0 branch, and in onErrorResponse. The second name is a typo in the singlistCurrentListener interface declared in HomeSingerListCurrentFragment. This isn't a runtime bug, but it makes the paired calls look like two different operations. It also invites someone to type the correct spelling and get a compile error. I'll rename the interface method and the anonymous implementation in HomeSingerListCurrentFragment, and update every call site here.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same method. Nothing about what the callback does changes. It still stops the footer load indicator, and according to its comment, it stops both indicators on every response. Any other implementers or callers of singlistCurrentListener elsewhere in the project still need a search. The compiler will flag any I miss, so a successful build is the main check.